In CommonUtils.scaleBitmap, the parameter is called `map` and the local result is called `returnMap`. These names are misleading. `map` reads like a collection, not an image, and `returnMap` says nothing about what the value holds. Anyone reading or changing the scaling logic has to work out what each one is. The method should use names that say what each value is: the input image and the scaled output. Its behaviour and signature types must not change.

The method takes a Bitmap and a target size in kilobytes. It estimates the current size as width times height times 2, divided by 1024. If that estimate is larger than `scaleSize`, it scales both dimensions by the square root of the ratio and builds a new Bitmap through a Matrix. Otherwise it hands back the input unchanged. Both branches log the config and the size.

The logic is fine. The problem is only readability: `map` for the input and `returnMap` for the result. I will rename them to `bitmap` and `scaledBitmap`. A name like "result" would say nothing about what the value holds. `scaledBitmap` is slightly inaccurate in the else branch, where the value is just the original, but it matches what the method is meant to produce. The @param tag in the Javadoc has to follow the rename so it does not point at a name that no longer exists. I am leaving the log strings alone, including the second one that still says "map.getConfig()". Changing log text goes beyond a pure rename, and something may depend on it.

Renaming a parameter in Java does not affect callers, so nothing else needs to change for this method. The same kind of cleanup is being applied to other vague locals elsewhere, such as `file0`, `b`, `r` and `padLen1`. A test would pin down two things. An input at or under the threshold should come back as the same instance. An input over it should come back smaller, with dimensions scaled by the square-root factor.